Ad-event reporting calls in the reward-video delegates pass platform and ad-type codes as bare integers, such as 5 for reward video. These numbers are easy to mistype and hard to read. The codes should come from shared named values so the meaning is explicit and stays consistent across delegates.

In BaseRewardVideoADDelegate, the failure runnable reports an ad-info error through adError with the ad type hard-coded as 5 and the reason "200003". Every reward-video delegate uses that same 5 for its reporting calls, and each one passes its own platform number: 0 for GDT, 2 for Baidu, 14 for HyAdx, 15 for PLB. The only thing that explains these numbers is a comment in one place. If a number is off, the report silently ends up under the wrong category.

I'm switching to the named constants in HXADConfig.AD_TYPE and HXADConfig.AD_PLATFORM so that all delegates read from one source. Here that means REWARD_VIDEO and an added import. The value sent must not change, so REWARD_VIDEO needs to equal 5, and the same holds for each platform constant against the number it replaces. The fullscreen base, which currently uses 7, gets the same treatment, and the rest of the delegates should be checked for leftover literals. A test should verify that the reported type for this error path is still 5.